The lambda that fetches bets for an EPG entry names its inputs `epgId` and `fromTime`. Those names don't match the values it actually forwards: a channel id and an EPG id. The parameters should be named for what they really carry, so callers don't pass the wrong values.

Today `GetBetsForEpgLambda` takes `epgId: Int?` and `fromTime: Long?` and hands them positionally to `networkDataSource.getBetsForEpgId`. The first value is really a channel id, and the second is the EPG entry's id, which is a `Long`, not a timestamp. So the labels mislead anyone building this object. The same mislabelling shows up in the sign-up, OTP and top-channel helpers, which are being renamed to match their requests in the same pass. I rename the two parameters to `channelId: Int?` and `epgId: Long?`. I keep their types and positional order, because what goes over the wire is already right. Swapping or retyping the arguments would change behaviour, and only the names are wrong.

Nulls still pass straight through. The mapping of each `NetworkResponse` to `Success` or `Error` stays as it is. Any caller that constructs this with named arguments has to switch to the new names, and I need to check those call sites. A test should pin down two things: the first constructor value arrives as the first argument of `getBetsForEpgId` and the second as the second, and a success body comes back unchanged.